GeoReferencedTextureImage carries a type property, defaulting to ORTHOGONAL, that claims to say how the image is laid onto geometry. The property misleads users and adds surface to the metamodel. The class should keep only its extent, and its documentation should describe only that.

Today the class holds an Extent plus a private Type field initialised to Type.ORTHOGONAL, with a getter and setter, and the class comment says the type tells how the image is laid onto geometry. Type is referenced unqualified, so it is probably a nested enum declared in the part of the class between the comment and the fields. I am taking out the field, its accessors and the half-sentence in the Javadoc that mentions it. Only getExtent and setExtent remain.

Whether the Type declaration itself also goes, or is still used elsewhere, needs a look before deciding. Every caller of getType or setType across the project has to be found and updated, as do any readers, writers or copy code that transfer the value. Those other files change along with this one. A test should confirm that a GeoReferencedTextureImage still round-trips its Extent correctly.